Dialog fragments and adapters across the app are opened and wired through custom wrapper names such as `showDialog`, `setBetListener` and `setOddsClickListener`. Callers should use the simplified names that the base classes now provide, so that the screens keep compiling and the series betting dialog still opens.

In the series screen, `bindViews` lazily creates a `SeriesBettingFragment` as the presenter and registers the fragment through `setBetListener`. `unregisterEvent` builds a `MatchAdapter` and hooks it up with `setOddsClickListener`. On confirm, when the network is up, the click handler passes `selectedBets` and calls `presenter.showDialog` with the activity's support fragment manager and the "series_bet" tag. Other screens are moving from `showDialog` to `show` with the same arguments. So the dialog and adapter APIs are probably being unified, with listener setters collapsing to a single `setListener`. This fragment has to follow suit or it won't compile.

I'm only renaming calls; the arguments and the null checks stay exactly as they are. `show` with a manager and tag is probably the plain DialogFragment entry point. I still need to confirm that `SeriesBettingFragment` and `MatchAdapter` now expose `setListener` and accept this fragment as the listener type. A quick check should confirm that confirming with a connection opens the dialog under the "series_bet" tag, and that tapping odds still reaches this fragment.